The widget detail screens name their views inconsistently. Some IDs end in a type word ("List", "Text", "Image") and others use a type prefix, so the code that reads these views through view binding is hard to scan and hard to keep in step. Here that covers the emo music cat detail screen's colour lists, style list and exchange text. We want this screen, and the related detail screens, to follow one prefix-based naming convention for view IDs. Nothing the user sees or does should change, and the project must keep building.

This activity reaches its views through `subBinding`, using fields generated from the layout IDs: `color1List`, `color2List`, `styleList` and `exchangeText`. Those names put the view type at the end. Other screens already use prefixes such as `imgReplace` and `rvPanel`. The layout IDs are moving to a prefix form: a RecyclerView gets `rv`, a TextView gets `tv`. View binding derives each field name from the ID, so every Kotlin reference breaks until it uses the new name. For this activity that means `rvColor1`, `rvColor2`, `rvStyle` and `tvExchange`.

I could keep the old IDs and only add aliases, or look the views up by hand. But the point is to have a single name from XML through to code, and binding already gives typed access, so renaming the references is the straightforward route. The same work reaches the sibling activities. `detailBanner` becomes `includeDetailBanner`, `vibrateImage` becomes `imgVibrate`, `gravityTabs` becomes `tabGravity` and `styleRecycler` becomes `rvStyle`. The slider bindings also need care. `DiyNoteDetailsActivity` reads `transparencySeekBar` from `mBinding` and `transparencyRsb` from `mSubBinding`. In `IOSClockDetailsActivity` one field moves from `tvCity` to `cityText`, against the general direction. So I follow whatever each layout actually defines and do not assume a single pattern.

The behaviour here must stay exactly as it is. When `widget.style == 1`, the first colour list is hidden, the style adapter index is set, and only colour 1 is pushed into `color2Adapter`. For any other style the first list is shown and both colours are restored. The exchange click still launches the photo replace canvas, and the colour and style lists keep their horizontal `LinearLayoutManager` and their adapters. The layout XML for this screen still needs a look to confirm the new IDs match exactly. Any other Kotlin or XML that refers to these IDs also needs checking: constraint references, included layouts, and other activities that share the same layout. If a shared layout is renamed and one caller is missed, that caller stops compiling.

The main check is that the project compiles, because a missed reference fails at build time, not at runtime. After that, a manual or UI test should confirm the screen's behaviour. Selecting style 1 should hide the first colour row and restore it for other styles. Both colour rows should still respond to taps and open the picker when a colour is selected. The style row should still switch styles, and the exchange text should still open the replace screen.